In the delivery address list, row 0 builds its avatar from the first two characters of the address. When that address is shorter than two characters, no avatar is set. A recycled row can then keep the previous row's avatar and show the wrong initials. The image should be blank instead.

In the bind method of DomicilioAdapter, the avatar is built inside a try. Row 0 uses the first two characters of its address via getDomicilio().substring(0, 2), and every other row uses its position as text. If the address is too short, substring throws. The empty catch then swallows the exception and leaves holder.cardImage untouched. Because list adapters reuse holders, that image view can still hold the drawable from whatever row it last showed, so a stale avatar appears next to the wrong address. A null address or a failure in the builder would probably reach the same catch and cause the same problem.

The smallest fix is to clear the image in the catch by setting its drawable to null. That resets the recycled view without changing anything on the successful path. I could instead pad the short text and still draw an avatar, but the comment documents that these rows get no avatar, so I'll keep that rule and only update the comment to say the avatar is cleared. A test should bind a holder with a valid address first, then rebind it to row 0 with a one-character address, and check that cardImage has no drawable.